The type aliases file declares the Compose modifier under several interchangeable names, such as Modifier2, Modifier3 and UiModifier. Alignment also has extra names. These make it look as if different types are involved when they are all the same, which hides what a constructor slot or cast really holds. Every use should be consolidated onto the single Modifier name, and the redundant aliases should go.

In PaymentScreenLambda the constructor's second parameter is typed Modifier2. Several branches cast to Modifier2 or Modifier3. All of these are plain aliases of androidx.compose.ui.Modifier, just as Modifier is, so behaviour is identical. The extra names only mislead readers into thinking the slots hold different types. I'll switch each of those to Modifier. I won't touch the other casts here, like ninth to ImagesNavigationHandler. Their oddly named targets need their own review and don't belong in this cleanup.

Deleting Modifier2, Modifier3, UiModifier, ModifierCompanion, EmptyModifier, BaseModifier, BoxAlignment and CenterAlignment from the alias file means every user has to move in the same step. Otherwise the build breaks. Many small lambda classes take a Modifier2 field, and ScreenContentLambda26 casts to Modifier3 and Modifier2. That file also casts tenth to Padding. I want to check that slot, because it is passed as padding and is probably a modifier too.

Since this is a rename of aliases, compilation is the main check. I'll also search for any leftover references to the deleted names. A test should confirm that the screens still render with their modifiers intact.